Across the Robolectric activity tests, the step that creates and shows an activity is spelled out in full every time, as `Robolectric.buildActivity(X.class).setup().get()`. It appears in AccountTest, DomainTest and ContactTest, and inside the shared Screens helper. MemberTest keeps its own private copy of a small opener. Tests should open a screen the same way everywhere, through one shared helper next to the other screen helpers. That keeps the test bodies short and readable, and any change to how screens are brought up can then happen in one place.

Right now each test class builds its activities directly with `Robolectric.buildActivity(type).setup().get()`. In AccountTest I count six such calls: one for the second LoginActivity after registering, one for the wrong-password login, one for the forgot-password screen, and the login, regist and forgot screens in the field-check test. ContactTest does the same for CallusActivity, for TestActivity (twice) and for ContactUsActivity. DomainTest does it for DomainActivity and DomainRegistActivity. Screens.startMain does it for MainActivity. MemberTest has already pulled the expression into a private static `open(Class<T>)`, but because it is private to that class, nobody else can use it.

There is no bug behind this. The problem is duplication. The same three-call chain is repeated in many places, and one class has quietly made its own shorthand. If the way screens are brought up ever needs to change, for example by adding a step, every call site would have to be edited by hand.

The obvious home for a shared version is Screens. The test classes already statically import assertCheck, launchNext, tap, type and toast from there, so I'll move MemberTest's helper into Screens as a public static generic `open(Class<T> type)`. It keeps the same body, so behaviour is identical: build, run setup, return the activity. Then I delete MemberTest's private copy and add the static import. I could have made a common base test class instead, but these classes already lean on static helpers from Screens, so a new static method fits the existing pattern better than introducing inheritance. Screens.startMain should call the new method as well, after it clears `MainService.allActivity`.

In this file the work is to import `Screens.open` statically, replace each build chain with `open(...)`, and drop the now-unused `org.robolectric.Robolectric` import. AccountTest still uses RuntimeEnvironment and RobolectricTestRunner, so those imports stay. In ContactTest, the Robolectric import also becomes unused once every call site switches over. DomainTest's import list needs checking after the swap, in case Robolectric is still referenced somewhere else in that file. Screens itself keeps its Robolectric import, because the new helper uses it.

One edge case is where setup is sensitive to timing. In ContactTest the static `TestActivity.url` has to be set before the activity is built. Because `open` runs setup synchronously at the call site, just as the inline chain did, the order is unchanged. The same applies where AccountTest reopens LoginActivity to check the remembered username, password and checkbox: the prefs are read during setup inside `open`, exactly as before. The generic signature returns the concrete type, so assignments like `LoginActivity login = open(LoginActivity.class)` need no casts.

No new test is needed. This is a pure refactor, and the existing assertions are what pin it down: the login fields get prefilled from stored prefs, the validation messages appear, the web view loads the URL, and the alert dialog appears when the port is closed. All of them should still pass without any changes. If any of them started failing, the likely cause would be that `open` diverged from the lifecycle the old inline chain drove, so it has to stay exactly `buildActivity(type).setup().get()`.